Two things in the legacy QR code SDK behave wrongly today. First, a ride API request such as the city list, made with an empty user id, is sent anyway instead of being turned back. It should be answered locally the way an expired session is answered, with errcode "0003", so the app knows to log in again. Second, the check for unused vouchers reads the user secret as a bare JSON array. The real secret is a JSON object that holds the vouchers under voucher_no_list, so users who do hold vouchers are reported as having none.

In RideApi, isUserIdValid returns true at once when the user id is empty. It only calls QrCodeSdkUtil.checkSession for non-empty ids. That turns the empty case upside down: a missing user id is the plainest sign of no session, yet it skips the check and the request goes out. Flipping that early return to false sends an empty id down the same path as a session that fails the check. I expect the callers' invalid branch to answer the success callback with errcode "0003", as for an expired session, but I still need to confirm that for getCityList. I want that local answer rather than a separate "missing user id" error, because the app already knows how to handle an expired session.

In CertInfoHelpr, hasUnuseVoucherNo first checks hasVoucherNoListProps, then returns false for an empty secret. It then builds a JSONArray straight from the user secret. The secret is a JSON object, with fields such as sm2_userid next to voucher_no_list, so the array constructor throws. The catch treats that as no voucher. The fix is to parse a JSONObject and take its voucher_no_list array. I use getJSONArray rather than optJSONArray, so a secret without that key throws a JSONException and lands in the existing catch as "no voucher". The null and length checks and the non-empty-first-element rule stay as they are. I also update the Javadoc, which still describes the secret as an array, and I add the JSONObject import.

Edge cases: a secret that is an object with an empty voucher_no_list gives false through the length check. A secret whose first entry is empty also gives false. A secret that is still a bare array now counts as no voucher. I am not keeping a fallback for that form, since the secret is an object. For the test I also need to check that a fresh CertInfo passes hasVoucherNoListProps; otherwise the method returns before parsing.

LegacySdkImplTest gets two tests. The first logs in through the SDK and calls RideApi.getCityList with an empty user id. It fails if the error callback fires, idles the looper until an answer arrives, and asserts errcode "0003". The second sets a user secret object with sm2_userid and a two-entry voucher_no_list, and asserts that hasUnuseVoucherNo is true.